Choosing a frame in the frame picker writes the scaled frame image to the frame file, but if writing or flushing the PNG fails, the output stream stays open. The stream should always be closed, whether or not the write succeeds, so file handles do not leak.

Right now, in the frame pager adapter, I decode the chosen resource, scale it to MyApplication.VIDEO_WIDTH by VIDEO_HEIGHT, open a FileOutputStream on FileUtils.frameFile, compress it as PNG, flush, and close. The close only runs when compress and flush both succeed. If flush throws an IOException, control jumps straight out and the FileOutputStream is never closed. The descriptor then lingers until finalization, and repeated frame picks could pile these up.

I'll wrap compress and flush in a try with close in a finally block. That is the smallest fix, and it keeps the surrounding structure and the later bitmpa.recycle() call as they are. Try-with-resources would be tidier, but I'm not sure the project's language level and minimum SDK allow it, so I'll use an explicit finally. One edge case remains: if close itself throws inside the finally, it can mask an earlier exception. That is acceptable here. The bitmap still isn't recycled when the write fails, and that probably needs its own look. A test should force the stream write to fail and check that the stream still gets closed.